The audio detail screen in the radio player misbehaves in several ways. If it was opened with auto-play, every later reload of the page starts playback again, including reloads after events and after moving to the previous or next item. When the duration is not yet known, the progress tick still divides by it. The loading indicator can stay on screen after playback pauses, stops or fails. Stepping to the previous or next audio does not track whether the newly loaded item differs from the one already playing. Auto-play should happen only once, and the screen should reflect the real playback state.

Today the load-finished handler calls loadedStartPlay whenever isAutoPlay is set, and nothing ever clears that flag. So after the first load, every reload triggers playback again. That includes reloads from events and the prev/next handlers that call startLoad(false). The isOpenComment branch just below already clears its flag before acting. I'll do the same with isAutoPlay: set it to false, then call loadedStartPlay, so only the first finished load auto-plays.

In the position tick, the guard is duration >= 0. A duration of zero then reaches position * 1f / duration. In floats that gives NaN or Infinity, and the toInt result lands on the seek bar as garbage progress. Changing the guard to duration > 0 skips the update until a real duration exists. The tick is still skipped while isSeeking, as before.

In the playback-state handler, the PAUSED, STOPPED and ERROR branch only swaps the icon to player_play. If a load was showing a spinner and playback ends up in one of those states, the spinner never goes away. I'll call hideLoading there. It is probably harmless to call when nothing is showing, but that still needs a check.

For prev/next, radioId changes to the queue entry's infoId, but isFirstClickPlay keeps whatever value it had before. It should be true exactly when the new id differs from RadioManager.curPlayingId(). That way the play button treats a different track as a fresh start, not as a resume of the current one. This is set before startLoad(false) in both handlers. A null infoId still becomes an empty id, which differs from any real playing id, so it counts as a first click.

Tests should cover these cases. Auto-play fires only once across repeated loads. A zero duration leaves the progress alone. Pausing or an error hides loading. Stepping to the same versus a different id sets isFirstClickPlay correctly.